The view-binding classes for the incorporation and payment screens, including fragment_incorporation_step_3, find their child views through a helper class called ChildViewFinder. The helper is imported from two different packages, f and util, and is called in two styles: findChildViewById with an explicit cast, and find. I want every binding class to look up views through the standard AndroidX view-binding lookup instead of these private helpers. Behaviour must stay the same: the same IDs are looked up in the same order, and a missing view is still reported under the same ID.

In this class, the static bind method walks a fixed sequence of IDs inside a labelled block called missingId. The sequence runs btn_action, debit_balance, incorporated, input, installment, the four label views, layout_post_incorporation_details, post_incorporation_information and post_incorporation_title. For each ID it assigns id, calls ChildViewFinder.findChildViewById(rootView, id), casts the result to Button, TextView or ConstraintLayout, and breaks out on null. The comment above the block says this order decides which ID is reported when several views are missing. That ordering and the null-then-break pattern are the behaviour I have to keep.

The problem is the dependency, not the logic. ChildViewFinder is imported here from a package named f, and a sibling binding imports it from util, where it is called as find instead of findChildViewById. So the same concept exists under two packages and two method names. The choice of one over the other across files looks arbitrary. AndroidX already ships ViewBindings.findChildViewById(View, int) in androidx.viewbinding, and that is what generated bindings normally call. Moving to it removes the private helpers from this code path and makes all the binding classes read alike.

I could keep ChildViewFinder and make it delegate to ViewBindings, or merge the two helper copies into one. Either way a project-specific indirection remains with nothing to add. Calling ViewBindings directly is the smallest change. In this file it only means swapping one import and the receiver of each call, and the explicit casts stay as they are. In the util-style files, the calls that rely on type inference with no cast become ViewBindings.findChildViewById calls written the same way. Those compile only if the AndroidX method is generic in its return type, which I believe it is, but I should confirm it against the viewbinding version the project uses.

For edge cases, a view present under the right ID but of the wrong class still fails at the cast with ClassCastException. That holds where there is an explicit cast, as the comment in FragmentPaymentForThemStep2Binding notes. A view that is absent still yields null, then the break, then whatever error the code after the block raises naming id. I also need to check that the old helpers searched the same way as ViewBindings, which as far as I know walks the descendants of rootView. If either old helper also matched rootView itself, or searched differently, results could change for layouts where the root carries one of these IDs. Beyond this file, the other binding classes importing ChildViewFinder from f or util need the same swap. The androidx.viewbinding artifact must be on the module's classpath, which is probably already true since FragmentPaymentForThemStep2Binding imports androidx.viewbinding.ViewBinding. Once nothing references the old helper classes, they can probably be deleted, but that needs a project-wide search first.

A test should inflate fragment_incorporation_step_3, call bind, and check that every field is non-null and has the expected type. It should also bind a root that lacks btn_action and another that lacks only post_incorporation_title. That pins down that the reported missing ID follows the lookup order, the first and last in the sequence.